The Robolectric UI tests carry leftover clutter. Some test methods declare that they throw checked exceptions they never actually throw, and the day-screen test only checks video playback on one day's screen. The suite should be tidy and cover every day screen, so that a broken Play button on any day gets caught.

In NewsAndMapTest, both newsListsTheTitlesAndATapShowsThatItemsText and mapShowsTheFestivalMarkerWithTheCameraOnIt declare throws Exception. The only likely source of that is Screens.follow, whose signature declares throws Exception even though its body (next, an assertEquals on the intent's component class name, and Robolectric.buildActivity) probably throws nothing checked. next and start still need a check to be sure. Once follow stops declaring the exception, the throws clauses on these tests become noise, so I drop them instead of leaving misleading signatures. While I am in Screens, I also replace the fully qualified org.junit.Assert.assertEquals with a static import.

Separately, DayScreenTest's play check runs only against ActivityPetak. I widen it to loop over the six day activities and pass each screen's simple name as the assertion message, so a failure names the broken day. The tests only have to compile and keep asserting the same behaviour.